The HistoryRepository interface uses generic method names (getRecords, getSelection, setFlag, insertRecords, loadRecords, updateRecords) that say nothing about push or email notification settings. The notifications repository implementation cannot cleanly implement it. The interface should name its operations after what they do with push, Repro push and email notification settings, so the contract reads clearly and the implementation can conform to it.

Today HistoryRepository declares six members with vague names, and the suspend ones return Result lists of Record. The class that actually provides this behaviour, NotificationsRepositoryImpl, implements AccountEditFragment and uses its own names such as getPushNotificationSettings, readLocalSettings and updatePushNotificationFlag. So the interface and the concrete class don't line up. I want the interface to state what each operation really does. Fetching and patching push settings become getPushNotifications and changePushNotifications. Reading the stored point position becomes getReproPushNotifications, and setting the Repro flag becomes changeReproPushNotifications. The plain setting fetch and patch become getEmailNotifications and changeEmailNotifications. The implementation then declares HistoryRepository and overrides those names.

Parameter and return types stay exactly as they are, so this is purely a naming contract change. One thing is still open: setFlag mapping to changeReproPushNotifications with a boolean is my reading of updatePushNotificationFlag. Every caller of the old interface names has to be updated, and that still needs a search across the project. A compile check that NotificationsRepositoryImpl satisfies HistoryRepository is the main thing to pin down. A test should also confirm that the push fetch patches local settings only on success.